Images attached to a new message or task are compressed as JPEG, but the upload labels them with a "data:image/png;base64," prefix. The encoded bytes and the declared type need to agree so that the server and viewers decode attachments correctly. Any transparency in the source images should also survive the upload.

In the attachment loop of NewMessageActivity, each selected path in outfile goes through ImageUtils.getBitmap. The bitmap is turned into bytes with ImageUtils.bitmap2Bytes using Bitmap.CompressFormat.JPEG, base64-encoded, and stored on a NewTaskFileBean. That bean's resoFileBase64Str is prefixed "data:image/png;base64,". So the payload says PNG but carries JPEG data, and anything that trusts the prefix can mis-decode it. Converting to JPEG also drops alpha.

I can fix this in one of two ways: change the prefix to image/jpeg, or change the compress format to PNG. I'm choosing PNG because it keeps the prefix as it is, in case the backend probably expects it, and it is lossless. The cost is larger payloads for photos, and I still need to check for any size limit on the request. The file name carries no extension, so nothing else has to change here. A test should decode resoFileBase64Str and confirm it begins with the PNG signature.